The message constant that tells handlers to refresh badge counts has a misspelled name, and the app drawer matches that same message with a bare literal 33. I want one correctly spelled name used everywhere, so badge refresh wiring is readable and can't silently drift apart.

In BadgeManager, every path that changes a badge count ends by calling HandlerUtils.notifyAllHandlers with AppConstants.MSG_UDPATE_BADGE_COUNT. That covers setting a count for an app index, clearing by package name, and adjusting a count with a floor of zero. The notification listener service and FloatingControlService use the same misspelled constant. AppDrawerActivity hardcodes 33, both in its case label and when it notifies the service handler after launching an app. The 33 probably matches the constant's value, but if either one changes, the drawer would silently stop refreshing badges.

I'll rename the constant to MSG_UPDATE_BADGE_COUNT in AppConstants and update every reference. I'll also replace the drawer's literal 33 with the constant. Keeping the old misspelled name as an alias would leave two names for one message, so I'll rename outright and check that nothing else still refers to the old name. Nothing should change at runtime. The key check is that the constant's value is unchanged and equals what the drawer used before, because otherwise the badge messages would reach the wrong handler cases.